The composable string lookup lives in a general catch-all helper, AppUtils, so UI items such as the sticky header that shows during a time window depend on an unfocused utility class. String-resource lookup should come from a dedicated, clearly named home so its purpose is obvious and the grab-bag can shrink.

Today StickyHeaderItem, when isNowBetween(startTime, endTime) holds, fetches resource 2132017335 through AppUtils.getStringResource(id, composer) and renders it in a full-width padded modifier. The same call pattern repeats across many composables: FAQ header, payment section, cancel-order, cart empty state, cart item labels, the uppercase title in ClickableModifier. That spread is the real need. The lookup is one narrow concern, and keeping it inside a broad utility class hides it and couples every screen to unrelated helpers.

I could leave a forwarding method in AppUtils, but that keeps the coupling alive. Instead I am moving the callers to a focused StringResources holder with the same signature. Each call site then only swaps its import and its class qualifier, and resource ids and the composer argument stay as they are. I still need to check that nothing else calls AppUtils.getStringResource. A test should pin down that the header still shows the same string inside the window and nothing outside it.